Logging in from the password input screen does not go through the user account API; the login call is typed as a custom payment-style observable. Login should produce a standard RxJava stream so the existing success and error handling gets real API results.

Today the click listener builds a LoginRequest from the username, password, country code, the fixed "android" platform string, model, and the device id, type and app version from preferenceStorage. It passes this to settings.login and stores the result as a PaymentObservable. The login source, probably JsonObjectHolder, is being reworked. The DI graph will build it around the UserAccountApi client from ApiClient2 instead of an empty JSONObject, and login will return a plain io.reactivex.Observable. So the local variable has to take that type, and the PaymentObservable import is no longer needed here. I could wrap the new stream back into PaymentObservable, but that keeps a payment-oriented type on a login path for no gain. The returned type is a raw Observable, so I need to check that whatever subscribes loginCall still compiles against it.

The ConsumerSubscriber wiring stays the same. ActionDispatcher still gets viewModel and the typed password, so the password can be passed back with the result, and ResultDispatcher still handles failures. A test should pin down three things. The request fields must reach the API unchanged. A successful response must reach ActionDispatcher together with the password. An API error must end up in ResultDispatcher and not be swallowed.